A cache record has no way to tell whether its download is still in progress or only waiting in the queue. Callers that show download state, such as archive lists and download buttons, need to know this for each record. These states are transient and should not be persisted to storage.

CacheRecord extends Cache.Entry and holds persisted columns: download id, URL, hashed URL and a from-cache flag. It also has one @Ignore field, mContentOptions, which is kept in memory only. Nothing on the record says whether the download is running or queued. Code that builds a record from the downloads manager therefore cannot carry that state along with it. I want two booleans, mDownloading and mQueued. They are separate because a queued record is not yet downloading. Both get the @Ignore annotation, like mContentOptions. They are live status, and they would be wrong after a restart if they were stored. Leaving them out of storage also keeps the storage schema as it is.

For now I am adding setters, setDownloading and setQueued. Getters may be needed where the values are read, and that call site still needs a look. Both flags default to false, so freshly loaded records read as idle. The copy method that copies only the inherited fields should leave both flags unset. A test should confirm that the setters hold their values on the instance, and that a record loaded back from the database reports both flags as false.